The export context and handler-parameter types expose their request parameters and result object under names that differ from type to type. Depending on the type, code calls getExportParams, getContext or getDocument to reach the parameters, and getExportData to reach the result. Handler authors have to remember which spelling applies to which type, and the mix makes shared handler code awkward. Every handler, including the export result handler that writes or uploads the workbook, should reach the parameters and result through one consistent pair of accessor names. Behaviour must stay exactly the same.

The result handler's afterExcelResolve reads its request parameters in two ways. It fetches them once into a local `params` and then still calls context.getExportParams() repeatedly for the creator config, the local-output flag, the output path, the file GUID, the user id, the service host, the request id and the values in the delete-failure warning. It reads the result object through context.getExportData(). The context type is being settled on getParams() for parameters and getResponse() for the result, so this handler has to follow those names.

The cause is naming drift, not a logic fault. Other handlers reach the same data through getExportParams, getContext or getDocument and getExportData, depending on which type they hold. The interceptors and dispatchers are moving to getParams and getResponse as well, so the accessors are probably declared once at the shared base or interface level rather than renamed on each type. How the base is set up still needs a look.

I could also replace every chained context.getParams() call here with the existing local `params`, since they appear to return the same object. That would be tidier, but it mixes a cleanup into a rename. I'll do a one-for-one rename and leave it there. Keeping the call sites unchanged also keeps the ordering and the null behaviour where they are now. One oddity stays as it is: the warning logs getConfig().getRequestId() while the upload uses the top-level getRequestId(). I am not changing which value gets logged.

Edge cases are few because control flow is untouched. The macro-enabled check still picks ".xlsm" or ".xlsx". Local output still writes to the configured path, with or without a save password. Conversion still runs only after the write block has closed the stream, when a target format is set. Uploads still treat a blank path as a failure. All of these must behave exactly as before. The real risk is a call site left on an old name, which the compiler will catch in the handler itself. Reflective or scripted callers would not be caught and need a search.

Everything that implements ResolveListener, SheetInterceptor or the row and chain executors has to move together, and so does the stream processor's formula code, which reads the GUID from the document. A test should run a local-output export and an upload export through this handler. It should confirm that the file name, extension, creator, GUID, user id, service host and request id reach UploadInfo, that the result URL is set, and that the temp file is deleted.